In the deposit discount screen, the text watchers on the amount, rate and opponent-rate fields and the submit-readiness check use throwaway local names such as `s1` and `b`. Anyone reading the code has to work out that `s1` is the input after the fractional part has been capped, and that `b` means the form is ready to submit. The discount screens should be cleaned up so these locals describe what they hold, with exactly the same behaviour. Sibling screens are getting the same treatment so that the naming stays consistent across the module.

Each of the three watchers in this activity splits the entered text into `intPart` and `decimalPart` and rebuilds the string as `intPart` alone, or `intPart + "." + decimalPart`. It stores the result in `s1`, detaches itself, writes the string back, moves the cursor to the end, refreshes `submit` and re-attaches. `checkSubmitPerpare` starts a boolean `b` at false and sets it true only when amount, rate, limit, localArea, opponentAmount and opponentRate are all non-empty. The logic is fine. The names just say nothing. `s1` reads like a scratch copy of the input when it is really the rebuilt, capped value.

I'm renaming `s1` to `capped` in all three watchers and `b` to `ready`. I'm leaving the misspelled method name `checkSubmitPerpare` alone. It is public and called from several places, so renaming it would reach beyond local cleanup and probably touch other callers. I also won't merge the three near-identical watchers into a shared helper. They already differ slightly: the rate watcher turns a trailing "." into an empty `decimalPart`, and the opponentRate watcher refreshes `submit` before moving the selection. Folding them together would risk changing behaviour in a change that is meant to be a pure rename. The sibling DiscountActivity gets the same `capped` naming so a reader sees one idiom in both.

The main thing to watch is that every use of each old name is changed, including the `setText` calls, with no shadowing or leftover references. The compiler will catch most of that. Behaviour should not change, so existing tests, or a manual check that over-long decimal input is still truncated and the cursor still lands at the end, should pass unchanged. A test could also pin that `checkSubmitPerpare` returns false whenever any one of the six required fields is empty, and true only when all are filled.